The comments above the view-model setup in NativeAdFragment refer to opaque names like h0_2, k(), f() and e(). They tell a reader nothing about what each supplier actually provides. The comments should describe the roles in plain terms: the store owner, the view-model store, the creation extras and the default factory. That way the wiring can be understood without chasing those names.

The fragment builds its NativeAdViewModel lazily. SwitchSupplierLambda with selector 0 yields the fragment itself, and selector 1 wraps that supplier and casts its result. The result goes into a NONE-mode kotlin Lazy. ViewModelOwnerLambda with selectors 0 and 1, plus ViewModelFactoryLambda with selector 0, feed createViewModelLazy. The comments explaining this name h0_2, k(), f() and e(), which mean nothing to a reader. From the shape of the createViewModelLazy call, the cast target is ViewModelStoreOwner. The two owner lambdas supply the view-model store and the creation extras, and the factory's fallback is the fragment's default factory.

I'm only rewording the comments in place and leaving the executable code alone. Renaming the lambdas or restructuring the lazy chain would be a bigger change than this needs, and it would risk behaviour. I should check that each new description matches what the selectors really return. Since only comments change, no test is needed; the build should stay exactly as it is.